Several methods in OkHttpManager store a freshly built value in a local variable and then return that variable on the next line. It is redundant noise, and static analysis flags it as an unnecessary local before return. The goal is to tidy these spots so each method returns its expression directly, with behavior left unchanged.

In OkHttpManager, four methods follow the same pattern. createReplyColumnBuilder builds a Request.Builder with getCommonUTF8Parameter headers into a local. createRequestBody calls RequestBody.create with JSON and jsonObject.toString(). The header method wraps its map with Headers.of. The upload path calls syncPostWithProgress with httpUrl, filePath and progressListener. Each one assigns the result to a local (builder, requestBody, headers, jsonObject) and returns it immediately. None of these locals is read again, reassigned or logged, so inlining each expression into the return statement is semantically identical: the same call, the same order of evaluation, the same exceptions. The early return of null in the upload method is untouched.

I keep the existing comments on content type and UTF-8 because they still describe what is returned. I don't rename or restructure anything else. The same cleanup applies to similar spots elsewhere, such as BitmapCompressor, TemplateAdapter, MessageLoader and ExtWebViewClient, so the project stays consistent. No new test is needed beyond making sure existing request-building and upload behavior still compiles and passes.